Meta-key handling on ICS and Honeycomb currently routes through small helper wrappers (MetaKeyStateClearer, HoneycombMetaState) rather than the platform's own KeyEvent methods. The wanted outcome is that these implementations use the platform directly, so that redundant indirection goes away and behaviour matches the framework.

Right now IcsMetaStateImpl.clearMetaKeyState hands the event to MetaKeyStateClearer.clear, and HoneycombMetaStateImpl forwards normalizeMetaState, metaStateHasModifiers and metaStateHasNoModifiers to HoneycombMetaState. These wrappers are probably just thin shims over KeyEvent APIs, which existed to keep newer-API references out of classes loaded on older devices. Since these impl classes are presumably only chosen on a platform level that has the APIs, I can call KeyEvent.normalizeMetaState, KeyEvent.metaStateHasModifiers and KeyEvent.metaStateHasNoModifiers directly. For clearing I plan to call event.startTracking(), but I still need to check what MetaKeyStateClearer.clear actually does and confirm that this is the same behaviour before relying on it.

Other work: delete or stop using the helper classes if nothing else needs them, and make sure the selection logic really gates these impls by SDK level, so older devices never load them. A test should pin down that normalizeMetaState and the has-modifiers checks return the same results as the framework calls for combined left/right modifier states.